The base recycler item's helper that redraws an item at its adapter position is called `i`. The name says nothing, so the call sites in the cashback tab handlers and elsewhere are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

In `BaseRecyclerItem`, `i(IFlexible item)` returns early when `adapter` is null. Otherwise it looks up the item's global position and calls `notifyItemChanged` if that position is non-negative. In `StoreCashBackInfoItem`, both tab handlers set `showOffers` and call `StoreCashBackInfoItem.this.i(...)`, then `mAdapter.notifyDataSetChanged()`. Anyone reading that has to open the base class to learn what `i` means. `DownloadAppHeaderItem` and `AbstractOfferItem` have the same pattern. The fix is a plain rename to `redraw`, which matches the existing doc comment, "Redraws the item where the adapter shows it."

The method is protected, so I rename it in the base class and then update every call site: the two cashback handlers, the download header, and the offer item. I leave the follow-up `notifyDataSetChanged` calls alone, because this is only a rename. A project-wide search for remaining `.i(` calls on these items still needs doing, and so does a check that no subclass declares its own `i`. No new test is needed. Compiling proves every caller was updated, and any existing tests of tab switching should pass unchanged.